When a downscaled image is saved as a JPEG for upload and compression fails, the method still returns the path to a file that may be empty or truncated, so the upload sends corrupt data. A failed write should be logged and leave no file behind.

Right now the method scales the bitmap when needed and opens a FileOutputStream on `out`. It calls `bitmap.compress` with `UPLOAD_JPEG_QUALITY`, but the boolean result is ignored. Only an IOException reaches the Timber log, and the method always returns `out.getAbsolutePath()`. When `compress` returns false, nothing is logged. When the stream fails partway, the error is logged but the partial file stays on disk. Either way the caller gets a path to bad data.

I will treat a false return from `compress` as an IOException so that both failures go through the existing catch. In that catch I will delete `out`. I considered returning null, but callers build a File from the returned path, so null would probably crash them. It is simpler to keep returning the path with nothing at it, so a later existence or read check on that path fails. I will note this in a comment. The delete runs after try-with-resources has closed the stream. If the delete itself fails, that is ignored. Callers probably still need a look to confirm they handle a missing file. A test should make `compress` return false, then check that the path is still returned and no file exists at it.